The forget-password link on the login screen is wired to a listener called LoginClickListener, which sounds like it handles the login button. That misleads anyone reading or changing the screen's wiring. Both fragments also carry an unused public defaultValue constant. The wiring should read accurately, and the dead constant should go.

In onViewCreated, LoginFragment gives each control its own listener: SignUpClickListener, LoginButtonListener, GoogleSignInListener, PolicyDialogListener. The forgetPassword link, though, gets a LoginClickListener. That class only opens ForgotPasswordFragment through AuthActivity.uiController, and does nothing when no controller is set. Its name suggests login, and it sits right beside LoginButtonListener, so the two are easy to confuse. I'm renaming the class for what it is bound to and pointing the forgetPassword line at the new name. Its behaviour stays exactly as it is.

The public static defaultValue = 0 in LoginFragment, and the same constant in SignUpFragment, appear to be unused. I'm dropping both, but I still need to search the project for any other reference to them or to the old listener name. A quick test should check that tapping forgetPassword still opens ForgotPasswordFragment, and that it does nothing when uiController is null.